In ThreadBarrier, the arrival counter is a field called `i`. That name says nothing about what it holds, and it makes the release condition in the wait logic hard to read. Give it a descriptive name so the barrier's counting is obvious to readers, and leave its behaviour exactly as it is.

ThreadBarrier keeps a private int `i`. `init` sets it to zero. Each caller increments it while holding `lock`, and once `i >= count` the barrier calls `lock.notifyAll()` and marks itself `released`. The comment near that check already talks about "the count-th arrival", so the field really counts arrivals. A bare `i` looks like a loop index, though, and that hides how the release works. I'll rename it to `arrived`. It is private, so only the declaration, `init`, and the increment-and-compare inside the synchronized block have to change. Other skeleton and map classes are getting similar renames for readability.

This is a rename and nothing else. The comparison stays `>=`, so a count of 0 or less still releases the first caller, and the increment stays under `lock`. Adding or renaming a field on a Serializable class can affect serialized form compatibility, and that probably needs a check. The existing barrier tests should keep passing unchanged. Those cover release on the count-th arrival and immediate release when count is non-positive.